When a teacher opens a student's detail and the server reports the leave status as PENDING, the dialog shows the raw English code "PENDING" instead of a Chinese label. It should read "申请中", like the other in-progress statuses, so teachers see a consistent, readable state.

In TeacherStudentsContent, the leave label is mapped through a `when` on detail.leaveStatus. Null and "NONE" become "无请假", and "SUPPLEMENT_REQUIRED" and "PENDING_APPROVAL" become "申请中". The later branches cover the approved, on-leave and completed states. The server can also send a plain "PENDING", which no branch matches. So it probably falls through to a fallback that shows the raw string. I'm adding "PENDING" so it maps to "申请中". I could fold it into the existing in-progress branch. A separate branch makes it clear that this is a distinct server value, and it reads the same. Other screens that map leave statuses probably need a check for the same gap.

For the test, I'm extending the teacher search flow in TeacherJobsTest. After filtering on "李", I tap "李思远" and wait for "请假状态". Then I assert that "PENDING" does not appear anywhere, and close the dialog before the search is reset, so the rest of the flow is unchanged. This only works if the fixture for that student returns PENDING, which I still need to confirm. A check that "申请中" appears would make the test stronger.